Receivables have no automated check for reconciling sales orders against a customer receipt. A user can search orders for a customer in the paid-AR form, pick one, and attach it to a receipt. Nothing verifies that the order shows up or that the receipt line takes the amount chosen. An order can be for more than has shipped against it, as with 500 ordered and 300 shipped. We want coverage proving the order is listed and that the receipt line records the selected 300, so regressions in this path get caught.

The existing tests in ArJobsTest cover turning business documents such as BC shipments into reconciliation bills, including the rejection message for an already-imported document. Nothing covers the order side of TFrmPaidAR: the checkODToARBill search, the selectOD step, and appendODToAR, which attaches an order to a receipt. I want one end-to-end test that builds the data directly, drives those endpoints the way the page does, and checks what lands in ARCashB.

For setup, I first delete any leftover OrdH/OrdB rows for ODARJ01 so the test can be rerun. Then I insert an order header for CUS dated today with an amount of 500, and one body line. I create a shipment with the existing sale helper for 300 and tie it to the order by setting OrdNo_ on its TranB1B row. The gap between 500 and 300 is deliberate, so the assertion can tell which amount the receipt line uses.

The search is posted with today's date range, Type_ 0, and the order number, and the page body must contain ODARJ01. I then create a receipt with the receipt helper and call selectOD for that receipt. That call probably prepares the state that appendODToAR relies on, so I keep it even though I don't assert on it. Finally I post chkBoxName as "ODARJ01`300", the order number and amount joined the way the checkbox value encodes them. The test pins down that the ARCashB row for the receipt with ODNo_ ODARJ01 has Amount_ 300, not the order's 500. No production code needs to change for this.